The goal-planner participant screen no longer builds against the rest of the app. Its lifecycle overrides and its calls into fragments, transactions, Retrofit responses and Gson type tokens use short names like u(), v(), a(), b() and m() that the support library and other libraries do not offer. It also reads a shared-state holder and calls API and database methods that the neighbouring screens no longer use. Please bring this fragment in line with the rest of the app so it compiles. Its behaviour must stay exactly the same: same module/section mapping, same saved keys, same navigation.

Right now the fragment overrides methods called a(Bundle), u(), v() and e(), and it calls m(), i(), n() and o() on itself. It calls a() on the FragmentManager and b() on a FragmentTransaction, a() and b() on a Retrofit Response, b() on a Gson TypeToken, and a() on the RecyclerView. It is unclear what those names were supposed to resolve to. Against the real support Fragment they are not overrides at all, so even if they compiled, onCreate, onResume, onPause and onDestroyView would never run our code. Four things would be lost: the argument reading in onCreate, the participant list loading and module-to-section mapping in the resume path, making the floating button visible again in onPause, and unbinder.unbind() in view teardown. The neighbouring fragments (MtfFragment, VideoTutorialFragment, QuestionFragment) are being moved onto the proper Fragment, FragmentTransaction, okhttp and retrofit2 names, so this one has to follow.

The fix is to give every call its real name, one to one, and change no logic. m() becomes getActivity(), i() becomes getArguments(), n() becomes getResources(), and o().b() becomes getFragmentManager().popBackStack(). In goToNextFragment the transaction starts with beginTransaction(), uses replace() into R.id.frame with the same tags, and ends with commit(). Response.a() and b() become isSuccessful() and body(). TypeToken's b() becomes getType(), and the RecyclerView call becomes addOnScrollListener. The four lifecycle overrides become onCreate, onResume, onPause and onDestroyView. I also need to fix the doc comments that mention u() and v() so they name the real callbacks.

The second half of the problem is shared state. This fragment reads GlobalVariables.moduleID, sectionID, userID, userToken, moduleCompleteion and getRequestParam(). The other screens read AppUtils, where the current module is counterA and the section is counterB. VideoTutorialFragment already picks its video from AppUtils.counterA, so that is the field everything else writes to. If this fragment kept its own holder, it would read a module id nobody updates. I'll map moduleID to counterA, sectionID to counterB, userID to userRole, userToken to userToken, moduleCompleteion to resourceIdMap, and getRequestParam() to currentDateTime(). I still need to check in AppUtils that userRole really carries the user identifier the server and getParticipants expect, and that currentDateTime() produces the same value the old request parameter did. Otherwise I am swapping names, not meaning. The API calls move to insertModuleStatus and insertUserFirstResponse, and the database sync call moves to markFirstResponseSynced. Their argument order has to stay exactly as it is, so I'll check each signature.

Edge cases come from keeping conditions unchanged. The success checks still require a successful status, a non-null body and a non-null or true getResponse(). The assessment check still treats only the value 2 as done, and a missing key still lands in the empty catch. The module-to-section mapping in onResume stays 3→10, 4→14, 5→18, 6→22, and other modules leave counterB alone. goToNextFragment still opens SupportPlannerFragment only for module 6. The per-module once-only flags (ModuleGoal, FeedbackGoal, RecogGoal, SupportGoal) keep their keys, so a planner already marked completed does not repeat the map write or loadProfile. The TAG5 and TAG6 log texts still say GlobalVariables, but that is cosmetic.

Beyond this file, any other screen that still refers to GlobalVariables or to the old ApiService and OperationDatabase method names probably needs the same treatment. I'll search the project for remaining references before building.

A test should pin down a few things. After onResume with counterA set to each of 3 through 6, counterB takes the mapped section. saveChoice stores counterA as both the module and question id and counterB as the section. goToNextFragment pushes FeedbackFragment for any module except 6 and SupportPlannerFragment for 6. onDestroyView actually runs and unbinds the views.